The image rotate screen is fragile. If the chosen file cannot be decoded, the screen crashes while sizing the preview. Saving can also crash, or write a broken result, in two cases: when the net rotation is none, and when the original file has gone missing. A failed write is never reported to the user. Closing the screen frees the image loader's cached bitmap, which other screens still show. The screen should close with a message on an unreadable image, save reliably or report the failure, and leave the shared cache intact.

Right now loadImageView takes whatever loadImageSync returns and goes straight to mBitmap.getWidth(). A file the loader cannot decode gives null, and that line crashes. I want the screen to show a toast saying the image can't be read, then finish and return before any layout work. A toast plus finish is better than a placeholder, because the screen is of no use without a bitmap. The reversal and cut screens need the same guard, because they load the same way.

In the save path, the original file is decoded into orbitmap and a rotated copy is made from it. orbitmap is then recycled straight away. With no net turn, the "copy" is probably orbitmap itself, since Bitmap.createBitmap tends to hand back the same instance for an identity transform. The save would then compress a recycled bitmap. So orbitmap should only be recycled when it is not newBitmap. If opening the original throws FileNotFoundException, newBitmap is never set from it. For that case I fall back to the turned preview, bitmapr, so there is still something to save.

That fallback changes what may be recycled after compress. Today newBitmap is always recycled, and on the fallback path that is the preview still on screen. So I skip the recycle when newBitmap is bitmapr and leave it to onDestroy. Write failures are only printed today, and the code then goes on to the media scanner broadcast as if the save worked. Each catch should set couldSaveImage back to true so the user can try again, show a "save failed" toast, and return early.

onDestroy always recycles mBitmap. Until the user turns the image, though, mBitmap is the loader's own bitmap, held in its memory cache and shown by other screens. Recycling it would break those screens the next time they draw it. A turned copy belongs only to this screen, so I gate the recycle on rotate != 0. Tests should cover these cases: an undecodable file finishes the screen without crashing; a save with zero net rotation writes a valid file; a missing original still saves the preview and leaves it drawable; and after a save failure the save button works again. After leaving the screen without turning, the cached bitmap must still be drawable elsewhere.